The wallet tickets repository no longer fits the wallet data it reads from. The wallet repository call it uses to get categories is now named differently. A wallet category now identifies itself by its category and shows a label, where this code still expects an id and a title. Its subcategories no longer arrive typed. As a result, loading the wallet list and working out a ticket's heading both break. Both should behave as before: the same placeholder entries, the same category matching, and the same season-pass headings with the unknown fallback.

Today loadWalletItems asks the wallet repository for categories with getWalletCategories. When a list is required, it puts an empty entry at index 0 and a "Used" entry at index 1 in front of them. resolveHeading loads every category with an empty type and picks the one whose id matches the ticket's category, ignoring case. For "BeldaVex" tickets, compared case-sensitively, it takes the label of the subcategory whose typeId equals the pass type's id. For any other ticket it uses the category's title. If nothing is found, both paths fall back to R.string.unknown.

The model underneath has moved. Categories are now fetched with fetchWalletCategories. WalletCategory carries category and label where this code reads id and title. Its subCats are not typed as WalletSubCategory, so reading typeId and label off an element no longer compiles. A wallet category is now built from a stored row's category, label, wallet and pass types, in that order. The two placeholder entries therefore have to be built in the same positional order.

I keep the changes narrow. The call moves to fetchWalletCategories, and matching moves to it.category while keeping the lowercase comparison. The plain heading comes from label. In the season-pass branch I cast each subcategory to WalletSubCategory before reading typeId and label. That cast is only sound while every element really is a WalletSubCategory. The mapper that builds categories appears to produce only those, dropping anything else, but other callers that fill subCats still need a look. For the placeholders I switch to positional arguments. The constructor's parameter names are unclear to me, and I keep the old field names as inline comments so each value's intent stays readable. The values and positions stay exactly as they were. The string-to-TextResource conversion used for headings also has to resolve at this call site.

A test should pin these down. A BeldaVex ticket whose type matches a subcategory gets that subcategory's label. A missing category or subcategory yields the unknown string. A non-season-pass ticket whose category differs only in case still resolves to the category's label. loadWalletItems with isListRequired set returns the empty entry first and "Used" second, ahead of the fetched categories. With isListRequired unset it returns the fetched categories unchanged.